Two item-merging bugs need fixing. When a fresh drop joins an old hologram pile, the pile keeps its old age, so the item cleaner can wipe out items that were just dropped. The pile should count as being as young as the newest drop that joined it. Also, when someone switches holograms off in the holo config file and runs "sb reload", merged piles stay as named piles. They should turn back into normal vanilla stacks, the same way a toggle does.

Right now, when ItemMerger folds a drop into a nearby similar pile, it calls setCount on the target and cancels the spawn. The target's ticksLived stays as it was. A cleaner with max-age-seconds of 10 then sees a 200-tick-old pile and clears it, even though 10 of its items landed a moment ago. I'll set target.ticksLived to the incoming item's ticksLived, with a floor of 1, because a freshly spawned item probably reports 0 and ticksLived most likely rejects values under 1. I considered keeping the older age and adding the cleaner's own bookkeeping instead. Resetting the entity's age is simpler and makes the "as young as the newest drop" rule true for every reader of the age.

For reload, the plugin's reload() just disables all modules, reloads config and messages, and restarts the modules. So the hologram module's onDisable, which converts piles back to stacks, never runs the way it does on a toggle. Before disabling, I'll call onDisable on each module that is running but now off in its file, using isEnabledInConfig. Modules that are still enabled must not run it, or every reload would break up piles. The tests should pin down three things. A pile of 74 cobblestone survives the first clean and is gone after another 200 ticks. A reload with holograms still on keeps "Cobblestone x192". A reload after writing "enabled: false" yields three stacks of 64 and logs the conversion message.